The player's gesture and source-chooser code uses misspelled or unclear local names such as currentVolumn, LP_WW, strName and getTextLengh. These make the code harder to read and search. They should become clear, correctly spelled names, with behaviour left exactly as it is.

In the gesture listener, a vertical scroll in the left fifth of the view computes a value from distanceY times 1.1 plus view.currentVolume. It clamps that value to 0..view.maxVolume and passes it to adjustVolumeOrBrightness with true. The local holding it is called currentVolumn. That is misspelled, and it is easy to confuse with the field view.currentVolume. The brightness branch next to it already uses a plain local named brightness, so I rename this one to volume to match. I leave the arithmetic, the clamping bounds and the call untouched.

SourceChooseView has the same kind of naming problem. The shared LayoutParams is named LP_WW, the button label is strName, the measured width is v, and the helper method is getTextLengh. I rename these to layoutParams, label, width and getTextLength. Both call sites, the per-button width times 2 and the scroll width times 6, need updating. The helper is private, so nothing outside the class should call it, though a quick search is cheap.

No behaviour changes, so no new test is needed. Compiling and running existing tests should cover it.